Learning groups store their duration in a field called `id` and their room in a field called `description`, both on the list item and on the group entry. Every piece of code that touches them, including the save listener, the edit dialog, the list adapter and the search results, has to remember that "id" means TTL and "description" means room. Comments already have to explain the mismatch. I want these fields and their accessors named for what they actually hold, so that the code reads correctly and nobody passes a real ID or free text where a room or duration belongs.

Right now the save listener decides whether to contact the server by comparing the parsed ttl field with `Integer.parseInt(item.getId())` and the room text with `item.getDescription()`. It uses `getDescription()` again to decide whether to resolve a room alias to a new location. It builds the restore request from `getDescription()` and `getId()`. After saving it writes the new values back through `setId(String.valueOf(ttl))` and `setDescription(room)`. The behaviour is correct, but only because every caller knows the hidden mapping. The edit dialog even needs a comment saying the TTL field is filled from the item's id. The cause is plain misnaming in `LearningGroupsListItem` and `LearningGroupEntry`, and it spreads to every consumer.

I want a rename, not a wrapper. I could add `getTtl`/`getRoom` aliases next to the old accessors. That would leave two names for one value, and the misleading ones would still invite misuse. Renaming the private fields, the getters and setters, the constructor parameters and the public fields of `LearningGroupEntry` makes the compiler find every use. Inside this listener the change is mechanical: the change check, the room-changed branch, the restore request and the write-back all switch to `getTtl`/`getRoom` and `setTtl`/`setRoom`. The argument order to `buildGenerateLearningGroupRequest` stays the same, so the server gets the same values. The `LearningGroupEntry` added to `MapScrollApplication.learningGroups` is built positionally and needs no change here.

Edge cases are few because the logic does not move. `Integer.parseInt(getTtl())` still throws if the stored string is not numeric, the same as before. The entry's default `ttl` of -1 and empty room carry over unchanged. The parcel read order in the list item must stay name, room, ttl, index and so on, matching `writeToParcel`. That method probably needs the same field rename and a check that its order did not shift. `LearningGroupEntry.size` also becomes `pixel` while I'm there, and any readers of it will need updating.

Other files must follow: the edit dialog listener, the list adapter, the list activity, the search OK listener, and whatever parses server responses into `LearningGroupEntry` fields, which I still need to check. A test should construct an item with a known room and TTL and check that the getters return them. It should round-trip the item through a `Parcel` and check that room and ttl come back in the right slots. It should also confirm that saving with an unchanged name, room and TTL makes no server request.